Adding a border action to a FunctionalTitleBorder throws a NullPointerException when the supplied Swing Action has no SHORT_DESCRIPTION set. A tooltip is optional for a Swing Action, so callers reasonably leave it out, yet the border-action helpers that take Action objects fail outright instead of simply adding the button without bubble help. Actions without a short description should be accepted and should produce a border action with no tooltip. This should hold for both the toggle-style helper and the pressed/normal helpers.

Three helpers in FunctionalTitleBorder build a border action from Swing Actions: the toggle one taking toggleOnAction, and two that take pressedAction. Each reads the bubble help by calling getValue(Action.SHORT_DESCRIPTION) and then toString() on the result. When no short description has been put on the Action, getValue returns null, and toString() throws a NullPointerException before the BorderActionSet is even built. Elsewhere, bubbleHelp is passed straight through to BorderActionSet or addBorderAction, where the full adder already gets null for several image arguments. So a null tooltip looks like it is meant to be allowed, though I still need to check that the consumer tolerates a null bubbleHelp.

The fix is to cast the value to String instead of calling toString(). A null then passes through as a null tooltip. A non-null value is normally a String for SHORT_DESCRIPTION, so the cast matches the Action convention. One edge case is an Action that stores a non-String object under that key. It would now fail with a ClassCastException where it used to be converted. I accept that, because Swing itself treats the key as a String. I could substitute an empty string, but that might produce an empty tooltip popup, so null is the better choice. I am leaving NAME and SMALL_ICON handling as it is. Those values are effectively required for a button here.

A test should add a border action through each of the three helpers using an Action that has a name and icon but no SHORT_DESCRIPTION. It should assert that no exception is thrown and the action is registered. It should also confirm that an Action with a description still carries it through as the bubble help.